The level result screen is hard to read and maintain because the drawing calls it makes do not say what they do. One call named after a paint style actually sets text alignment. Calls named save, restore and resetPaint actually switch off fill, clear a tint or switch off stroke. One colour setter has an unclear "Alt" suffix, and one circle is drawn through a generic "scaled" helper. Angles are written as bare float literals for π and 2π. I want the screen to read in plain drawing terms, using the same vocabulary as the other scenes, with exactly the same output on screen.

In LevelResultScene the drawing code relies on canvas methods whose names hide what they do. update opens with setPaintStyle(3), and phase 2 repeats it just before drawing the centred "stars_earned" text, so it is really a text-alignment setting. The star pop-in animation calls setAlpha(255, 255 * time) before drawIconScaled and restore() after it, which is a tint and then an un-tint. The loading arc in phase 3, the graph grid lines, the graph polylines and the semicircle gauge all call save() before stroking. As far as I can tell, save() is what stops those shapes being filled. resetPaint() comes before the solid dots in drawGraph and drawTargetMarkers, and probably switches off the stroke. setRgbAlt sets the stroke colour, while setRgb still sets the fill. drawScaled draws the small target-marker circle.

The cause is simply naming. None of these names matches the vocabulary that other scenes, or the same canvas, already use. Spinner, for example, already calls noStroke() and fill() directly. Anyone reading this file has to remember that "save" means "no fill". That is also an easy way to break the screen later, if someone adds a real save/restore pair around a block.

I'll move these call sites to Processing-style names: textAlign, tint and noTint, noFill, noStroke, setStrokeRgb, and ellipse. An alternative would be to keep the old methods and add comments beside each call. That leaves the misleading names in the canvas API, though, and the other scenes (ResultScene, AppearanceScreen, LevelSelectScene, TutorialScreen, GameplayScene) need the same cleanup. Renaming at the source is cleaner. I also want to replace the literals 6.2831855F and 3.1415927F with expressions built from (float) Math.PI. These are the same values: the float cast of Math.PI is 3.1415927F, and doubling a float is exact, so 2 * (float) Math.PI is bit-for-bit 6.2831855F. Neither the arc sweep in phase 3 nor the gauge in drawGauge-style code changes.

There are some edge cases to watch. The tint is now cleared with noTint right after the scaled star. The star that follows is drawn with drawIcon and must stay unaffected by the tint, so the new name has to keep the old reset behaviour. The noFill in the drawGraph grid loop runs on every iteration, as save() did, and that is harmless. In drawTargetMarkers, setRgb for the "good accuracy" fill stays as it is, and only the stroke reset and the circle call change. I need to confirm that ellipse takes the same centre and size arguments drawScaled did, because the call passes 1 + size / 25 for both width and height.

These renames have to land across the whole project together. The canvas class and GameSketch probably need the new methods, or renamed versions of the old ones. Every other caller of the old names also has to move, or the build breaks. That includes setMode, pushStyle, saveState, beginStroke, beginFill, endFill, setSpacing, setTextOffset and setCornerRadius in the other scenes. I still need to search for any remaining uses of the old names, and for any other 6.2831855 or 3.1415927 literals, before I'm done.

A test should pin down that the result screen renders exactly as before. The phase 3 and gauge arcs should be stroke-only, in the right colours. The grid and graph lines should be unfilled. The dots should be filled and unstroked. The tint should not leak past the animated star. The angle expressions should equal the old literals exactly. A simple assertion that 2 * (float) Math.PI == 6.2831855F, with the matching one for π, guards that.